The back navigation from the set-alarm screen to the alarms list goes through a navigation action type that exists only for that one screen pair. It should use the project's shared, generic action-only navigation type, so that screens do not each need their own redundant action class.

When the handler receives a NavigateBackEvent, SetAlarmActionHandler navigates with a SetAlarmToAlarmsAction built from R.id.action_setAlarmFragment_to_alarmsFragment. Any other event in that branch throws StartupException(9). The action class does nothing except carry an action id with no arguments, and that is exactly what a generic ActionOnlyDirections does. Keeping a special class for each route is clutter, and it ties this handler to app.ui.nav. I am swapping the import and the constructor call. The same resource id stays, and the event check and the exception stay as they are.

Other files still need work. SetAlarmToAlarmsAction is probably removable once nothing references it, so I will search for other uses before deleting it. ActionOnlyDirections must expose the same action id and empty arguments that fragment.navigate expects. A test should check that a NavigateBackEvent navigates with action id action_setAlarmFragment_to_alarmsFragment and no arguments, and that any other event still throws.